In ValueSelector, some names say something other than what they mean. The change notifier's schedule method takes its third argument as "critical", but that value is stored and compared as whether the notice is about the ist value. The public setter for the ist-critical flag is spelled setIstIstCritical. Callers and readers should see names that match the behaviour.

In the change notifier, schedule(newValue, aFromUser, critical) compares critical against isIst and copies it into notifier.isIst. So the parameter says whether the notice concerns the ist value, not whether anything is critical. The name is easy to mix up with the real istCritical state, which is a separate field, and a reader could wire the wrong flag in. I am renaming the parameter to aIsIst, in line with aFromUser. The duplicate-suppression check and the fresh-instance posting stay exactly as they are.

The setter setIstIstCritical has a doubled word. It is public, so I am renaming it to setIstCritical to match the istCritical field it sets. Its body stays the same: it returns early if the value is unchanged and invalidates only when istValue > 0F. Every caller of the old name elsewhere in the project still needs to be found and updated, because leaving one out breaks the build. There is no behaviour change, so compiling is the main check. An existing test of schedule's repeat suppression should still pass unchanged.